Saving a meal plan registration builds its registration settings with field names that do not match the registration's own request models, which the meal plan save is meant to share. As a result the request cannot be built against those models. The meal plan save should send exactly the same settings shape as the registration's own save, with every answer placed under its proper field.

MealPlanSaveCollector builds a MealPlanRequestModel whose RegistrationSettingsApiModel takes named sections: `cycle`, `belreBex`, `bodyParameters` and `mealPreferences`. Inside those sections it uses `startDate`, `type`, `workoutType`, `frequency`, `involvement` and `mealsPerDay`. CycleApiModel, PlanPreferencesApiModel, BodyParametersApiModel and MealPreferencesApiModel now resolve to the registration's request models: RegistrationCycleDetailsApiModel, RegistrationBelreBexPreferencesApiModel, RegistrationPersonalDetailsApiModel and RegistrationMealSettingsApiModel. So these argument names have to follow those models' property names. I plan to rename the sections to `cycleDetails`, `belreBexPreferences`, `personalDetails` and `mealSettings`. Inside them the fields become `cycleStart`, `belreBexType`, `workoutTypes`, `workoutFrequency`, `fitnessInvolved` and `mealTimesPerDay`. Fields that already match stay as they are: `periodsDurationDays`, `cycleDurationDays`, `goal`, `workoutDays`, the body measurements, `mealStyle` and `restrictions`.

I could instead keep separate meal-plan-only models with the old names. That would mean two diverging shapes for the same settings, so I would rather reuse the registration's models. The values passed stay the same. The `toApi()` conversions they rely on come from the helper files, and I still need to check that each return type fits the registration model's field type. A test should build the request from a filled-in input and check that each value ends up under the registration model's field, especially `cycleStart` and `mealTimesPerDay`. It should also check that the serialized keys match what the registration's own save sends.